The dynamic list and the other paged list screens end their pull-to-refresh spinner through an opaque single-letter call (`c()`, and `g()` in one place). Readers can't tell what it does or confirm it's the right call. These screens should end the refresh through the readable, named refresh-layout call instead, with the same behaviour.

In `PPDynamicListFragment`, both `onRequestSuccess` and `onRequestFailure` call `mSmartDynamic?.c()` first, before the page-1/append handling. The intent is clearly to stop the refresh indicator on either outcome. The name `c()` says nothing about that, and `PPAnchorFragment` uses `g()` for what looks like the same purpose. That inconsistency is suspicious: one of them may not be finishing the refresh at all. I'll switch to `finishRefresh()`, which states the intent, and keep the null-safe call and its position unchanged.

The same pattern runs through the visitor, family, anchor, male-list, love-house invite, pei-pei, user-item, pretty-home, intimacy and love-story screens, so I'm updating them together to keep things consistent. The `g()` case deserves a check that `finishRefresh()` really matches its old behaviour. A test should pin down that after both a successful and a failed first-page load, the refresh indicator ends and the list state is unaffected.